PointBalanceActivity opens the raw frame_prompt resource to build the dialog's nine-patch frame but never closes that stream. Each time the dialog screen is shown, a resource handle leaks. The stream should always be released after the bitmap is decoded, even if decoding fails, and the frame should still look the same as it does now.

Right now PointBalanceActivity calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.frame_prompt). The decode uses options whose inDensity comes from the dpi and adapter.heightScalePX, so the nine-patch frame scales to the screen. The InputStream from openRawResource is never referenced again, so it is never closed. It stays open until the garbage collector happens to reclaim it, and showing the dialog repeatedly piles up open handles.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. I use try/finally rather than try-with-resources because this code may target older Android language levels, and this style also matches the surrounding code. I'll swallow the IOException from close(), since the bitmap is already decoded or the decode error is already propagating. Nothing else changes: the NinePatchDrawable is built from bmp and its chunk as before. One caveat is that decodeStream can return null, so bmp.getNinePatchChunk() can still fail exactly as it does today. A test should check that the stream is closed after a normal decode and also after an exception during decode.